The teacher attendance swipe handler checks screen orientation against the bare numbers 2 and 1. A reader has to rely on the nearby comments to know these mean landscape and portrait. The checks should read plainly as landscape and portrait, matching the parent and calendar gesture listeners. Swipe behaviour must not change, so navigation by day keeps working as it does today.

In onFling, TeacherGestureListener reads list.getResources().getConfiguration().orientation. In landscape (value 2) it compares the Y coordinates of e1 and e2, and in portrait (value 1) it compares the X coordinates. It then builds a GregorianCalendar from mYear, mMonth and mDay to step the day. The literals work, but only the comments say what they mean. If a comment drifts, the meaning is lost.

Android already defines Configuration.ORIENTATION_LANDSCAPE as 2 and ORIENTATION_PORTRAIT as 1. So I will import android.content.res.Configuration and compare against those constants. The compiled behaviour stays the same, and I add nothing new of my own. ParentGestureListener gets the same treatment. CalendarGestureListener gets the matching clean-up, where Calendar.MONTH replaces field 2. The comments that say "Orientation 2 is landscape" become redundant but are still accurate, so I can leave them. Orientations other than these two still fall through both checks, as before. A test should confirm that in each orientation a forward and a backward fling still change the day in the same direction as before.